Our activities start background tasks through two parallel entry points, startTask and startTask2, and the choice between them is arbitrary and confusing. All task launches should go through the single startTask call, so there is one consistent way to run a task.

In this registration activity, blockUser, loadRegistrationDetail and reportUser each build a task (AddBadFriendTask, DatingRegistrationDetailTask, ReportTask) and hand it to startTask2. The same pattern is spread across many activities, Java and Kotlin, and also a helper class that calls activity.startTask2. It appears in subclasses of both BaseActivity2 and BaseActivity. As long as both names exist, callers keep picking between them for no clear reason. The plan is to switch every call site to startTask.

The base-class methods probably need a look first. If startTask2 differs from startTask in threading, dialogs or listener handling, a straight rename could change behaviour. I also need to confirm that startTask accepts these task types for both base classes. After the callers move, I can either delete startTask2 or check that nothing still calls it. A test should confirm that each of these flows, such as loading registration details, reporting and blocking, still runs its task and delivers results to its listener.